On the edit/add point info screen, the space at the bottom of the content keeps getting larger. Every time window insets are applied again, for example on rotation, keyboard changes or re-layout, more padding is added. The bottom padding should stay constant: the layout's own padding plus the system bar inset.

In EditAddPointInfoActivity, the listener set with ViewCompat.setOnApplyWindowInsetsListener on binding.root reads the systemBars insets. It then sets layoutContent's bottom padding to the inset bottom plus binding.layoutContent.paddingBottom. The trouble is that paddingBottom is read at the moment the listener runs. After the first pass it already contains the inset. Insets can be dispatched many times, so each pass stacks one more inset on top and the content creeps upward.

My fix is to capture layoutContent's paddingBottom once, before the listener is registered, and always add the inset to that saved value. This keeps whatever bottom padding the layout declares, so I prefer it over hard-coding a number or setting the padding to the bare inset. I am leaving the root's side and top handling alone. A test should apply insets several times in a row and check that layoutContent's bottom padding equals the original padding plus the inset bottom each time. It should also cover a changed inset value, where the padding must reflect the new inset and not the sum of the old and new.